While a quiz question waits for the next one after an answer, timeout or skip, taps on options and lifelines still take effect. The pending next question also fires while the screen is paused or after the quiz is left. Both should be held or ignored, and covered by tests.

The quiz fix belongs in Timer_questions. To test the pause half of it, though, I need to drive the activity's lifecycle, and the test helper can't do that today. startQuiz opens the categories screen, taps the matching row and hands back only the activity through AppFlow.follow. A test has no way to call pause or resume on it. I'll add startQuizController, which returns the ActivityController. It takes the next started intent from the categories shadow, builds Timer_questions with setup(), and idles for zero time so work posted at startup runs. startQuiz becomes a thin wrapper that returns get(), so existing callers don't change. I'm leaving follow alone because other flows probably rely on it returning a plain activity.

The tests should pin down four things. Answering and then pausing for 40 seconds keeps "1/10", and resuming moves to "2/10". A countdown paused that long costs no life until resume plus the full timeout. Taps during the wait change neither lives nor the skip count. Leaving the quiz mid-wait stops any further progress.